The parcel creators for the auth types, EmailAuthCredential among them, rely on a local ParcelReader helper from the `parcel` package rather than on the standard SafeParcel reader that Play services code uses everywhere else. That leaves us keeping a separate reader in sync with the wire format on our own. The creators should read through the shared SafeParcelReader instead. Decoding has to stay the same: the same field ids, defaults when a field is absent, the last value winning on a repeated id, unknown ids skipped, and a length check at the end.

EmailAuthCredentialCreator reads the object header to get an end position. It then loops while dataPosition is below that end, switching on the field id. Ids 1 to 4 are read as strings into email, password, link and code. Id 5 is a boolean for emailLinkSignIn, which stays false if the field is absent. Any other id is skipped. After the loop it calls ensureAtEnd and builds the credential with its arguments in field-id order. All of that logic is fine. The only problem is the dependency on parcel.ParcelReader, and the way to fix it is to switch to the standard SafeParcelReader rather than keep patching the local helper.

The mapping is mechanical. readObjectHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean and ensureAtEnd keep their names. Only the import and these calls change, and the switch structure, the defaults and the argument order stay as they are. I expect the standard reader to be close in behaviour, for example a null string comes back as null, but I should still check that createString and readBoolean match the old helpers on edge cases before I trust the swap.

The same change has to go into the other creators that use the helper: ActionCodeSettings, FacebookAuthCredential and the user-info creator. That includes createParcelable for the zzaec metadata field and readInt for requestType. There are probably more creators to do, so I'll search for every remaining `parcel.ParcelReader` import, and then remove the helper once nothing uses it. For tests, a round-trip of EmailAuthCredential should check each field, the boolean default when id 5 is missing, that a repeated id keeps its last value, and that an unknown id is skipped without shifting the fields after it.